After an activity in the middle of the stack is destroyed without saved state and the top one is destroyed later, the tracker still counts the freed middle slot as in use. Its largest index stays too high, so previous-activity lookups go wrong. Freed slots below the top should be given back too.

When an activity is destroyed without saved state, the code removes its entries from mIndex2HasSaveState and mIndex2Activities. It lowers mLargestIndex by one only if the destroyed index equals mLargestIndex. With A, B, C at 0, 1, 2, destroying B leaves mLargestIndex at 2, which is right. Destroying C afterwards lowers it only to 1, and slot 1 is empty. Anything that reads near the top, probably previousActivity, then sees a hole where it expects the first activity.

I'll delete the entries first. Then, while mLargestIndex is non-negative and mIndex2Activities has nothing at that index, I step it down. A saved-state destruction keeps its slot through the placeholder mDestroyedActivity, so the loop stops there, as it should. When everything is gone it ends at -1. I'll reword the comment to match. A test should open three, destroy the middle and then the top, and check that previousActivity is null and becomes the first activity again once a new one opens over it.